Several data arrays in AppHelper's QuranData have names that don't match what they hold. The array documented as "Juz names" is called surahOpeningWords (with an Arabic twin), and the per-surah start page list is called cumulativeOffsets. This misleads anyone reading the juz index or the surah index screens. Rename them to say what they contain and update every caller, with no change in behaviour.

In the juz index activity, the SurahAdapter receives getSurahOpeningWords() and getSurahOpeningWordsArabic(), and the confirmation dialog fills its StartParah text from the Arabic array at the clicked position. The doc comments in AppHelper call these arrays the juz names in transliteration and Arabic, indexed from juz 1. So the screen is right, but the names point a reader toward surahs. The same goes for cumulativeOffsets. Its comment says "Page number per surah", meaning a start page, not a running sum. I'm keeping the arrays, their contents and their order unchanged and renaming them to juzNames, juzNamesArabic and surahStartPages. That way the four parallel arrays passed to the adapter stay lined up index for index.

The Kotlin properties are read from Java through their generated getters, so every caller has to move with the rename. Those are the three call sites in this activity, SurahIndexActivity's adapter setup, and the onPause page lookup in ReadQuranActivity, whose comment I'm also rewording. I should search for any remaining use of the old names before building. A build that compiles is the main check. Beyond that, a test could confirm that the dialog text for a given position still equals juzNamesArabic at that position.